The playback service has several robustness bugs around downloads and playlists. A failed download leaves the song stuck as "downloading," so it can never be retried. A partially written file gets played as if it were complete. The downloaded-code list ignores the recitation folder. Clearing a missing folder can crash the service. The player and stopwatch are not released when the service is destroyed. Songs without a play URL can cause the playlist index to go out of step. Downloads should be retryable, local files trustworthy, and teardown clean.

Today a song's code goes into `downloadingMap` when a download starts. The comment says the code is taken out only in `finishDownloadingWithResult`, but that method runs only on the success path. The `onFailure` callback, the case where `writtenToDisk` is false, and the non-successful response branch all post `finishedDownloading` with false and leave the code in the map. The guard at the top of the download method then returns early for that song forever. I want a small helper that removes the code and re-sets the LiveData, so observers see the change. I'll call it on the main looper in each of the three failure branches, just before the false result is posted, and update the comment to say removal happens on finish or failure. Putting removal in one shared place would be tidier, but the success path already handles it in `finishDownloadingWithResult`, so I leave that path alone.

While in `onFailure` I also notice `e.getMessage().contains(...)` for the certificate text. The exception message can be null, so I need a null check before calling `contains`.

The failure cases tie into playback. When building the URL, a local file is used whenever it exists. An interrupted write can leave a truncated file, which would then be played as the real song. Comparing `file.length()` with `song.getFileSizeLong()` before switching to the `file://` URL closes that gap. The risk is a song whose stored size is missing or wrong; it would stream remotely every time. That is acceptable, but the way `getFileSizeLong` is filled in still needs a look.

`getDownloadedCodeList` accepts `isRecitation` but always scans the base `huluDir`. Recitation files live in the `RecitationFolder` subfolder, which the clearing code's comment also confirms. So when the flag is set, the directory should point there. In the folder-clearing method, `listFiles()` returns null if the path is missing or not a directory, and the loop would throw; an early return fixes that. In `onDestroy`, only the volume receiver is unregistered. I'll also stop and null out `stopWatch`, and release and null out `exoPlayer`, so the player's resources don't outlive the service.

In the playlist setup, the first pass lowers `newIndex` for skipped songs before `index` only when `code` is null. The second pass skips songs with an empty `getDefaultPlayURL()`. When a song has a code but no URL, or a URL but no code, the two passes disagree and the start index points at the wrong item. Both passes need the same condition: skip when the code is null or the URL is empty. `isInProgress` is reset only inside that block, so I'll also reset it after the block so no path leaves it stuck true.

Tests should check several things. A failed or non-successful download removes the code from `downloadingMap`, and a second request proceeds. A truncated local file leads to the remote URL. Recitation listing reads the subfolder. Clearing a nonexistent folder doesn't throw. A list with mixed missing codes and URLs starts playback on the intended song.